Importing a community LUT can fail in two ways. A zip with a folder entry such as "looks/" breaks the import, and a LUT whose name contains a slash (with download type "1") gets an unusable save path. Both cases should import the .cube files cleanly.

When an entry name contains a slash, the code keeps `fileName.split("/")[1]`. Java's split drops trailing empty strings, so a directory entry like "looks/" yields a one-element array. "/" alone yields an empty array. Indexing [1] then throws an ArrayIndexOutOfBoundsException, which probably aborts the whole import. I'll check the array length and fall back to an empty name. An empty name has no .cube extension, so the existing extension filter skips it. That keeps the skip logic in one place instead of adding a separate directory check. Deeper paths like "a/b/c.cube" still take only the second segment, "b", not everything after the first slash as the comment describes. I'm not changing that here.

For download type "1", the saved name is built from `lutName`. A slash in the name turns the file name into a path with a subdirectory that probably doesn't exist, so the write likely fails. I'll replace '/' with '_' in `lutName` so the file is always saved flat in the target directory. The other branch uses `mLutCode` and stays unchanged.

Tests should cover three cases. A zip containing "looks/" and "looks/warm.cube" should import warm.cube without throwing. A bare "/" entry should also not throw. A `lutName` of "a/b" should produce a file named like "a_b_<timestamp>.cube".